The Teahupo'o semifinal screen is hard to read and partly misleading. Its stat-reading code names the six stored rows as if they were trick ratings ("Turns", "Air", "Lip"), while the stored order is speed, stamina, strength, focus, balance and agility. The image views are called "ys" and "fl", and the contest title view is misspelled "conestName". Someone maintaining the game can easily misread which stat drives the boost. I want the names in this screen to say what they hold and to match the other contest screens, with exactly the same gameplay behaviour.

The stat method moves the cursor to the first row and reads six consecutive "value" rows. It sums them into totalStats, closes the cursor and logs the first two, and it returns 0 when the cursor is null or empty. The first two locals are named Speed and Stamina. The next three are named Turns, Air and Lip, and the sixth row is read straight into the sum with no name. The other contest screens treat the rows as speed, stamina, strength, focus and balance, with agility last, so the three middle names here describe the wrong thing. They are also capitalised like types, which is why they read so oddly next to the rest of the method.

The fix is renaming only. I'll call the rows speed, stamina, strength, focus and balance, and totalStats becomes their sum plus the sixth row read inline. The arithmetic, the order of moveToNext calls, the cursor close and the empty-cursor return of 0 all stay the same. The Log.v tags and messages keep their exact text, including "Speed state:", and only the variable references change to lower case. I could also pull the sixth row into a named agility local, as the other screens do. The existing comment says this method reads it inline rather than into a named variable, though, so I'll leave that form alone and keep the change to renames.

Next are the image views that appear during a wave. The wipeout path takes R.id.yousuck into a final local called ys in two places: the standalone wipeout branch and the failed-trick branch. I'll rename both to youSuck to match the resource id. The trick branches take floaterImage, shackedImage, airImage, lipImage and cutbackImage into a local called fl each time, which is misleading for anything but the floater. Each of those becomes imageView, a neutral name that matches the name in the JBay final screen. Every one of these locals is final because the Runnable passed to the Handler reads it again. So the rename has to cover the declaration, the setVisibility(View.VISIBLE) call and the setVisibility(View.INVISIBLE) inside run(). If I miss the inner use, the build breaks rather than behaving differently, so the compiler catches it.

In onCreate, the TextView bound to R.id.contest_name is spelled conestName. It becomes contestName, which is the same name the Jaws heat screen uses. The text "Teahupo'o Semifinals" does not change.

Edge cases are few because nothing observable moves. Each renamed local lives in its own block, so reusing imageView in several branches cannot collide. The Handler delay, the background reset to R.drawable.teahupoo and the toggling of the rl and ll layouts are untouched. Layout ids and string literals stay as they are. The other contest activities get matching renames on their own; this screen needs no change outside its own file.

A test should pin down that behaviour is unchanged. With six stat rows seeded, the stat method should return their plain sum, and with an empty table it should return 0. After a wipeout or a successful trick, the right image should be visible, the trick layout gone and the background cleared. Once the delayed runnable runs, the image should be invisible, the trick layout visible and the teahupoo background restored. The contest name view should still read "Teahupo'o Semifinals".